Several test classes each carry their own copy of a helper that runs work on the JavaFX thread and waits for the result, and the copies differ slightly. SearchTest should use one shared version so every test handles FX-thread failures the same way.

SearchTest has a private onFx that posts a Callable through Platform.runLater, completes a CompletableFuture with the result, and waits up to 10 seconds. Its catch covers only Exception, while the copies in ShareTest and MetadataTest catch Throwable. So in SearchTest an AssertionError or other Error thrown on the FX thread never completes the future, and the caller probably sees a timeout instead of the real failure. I'm moving one Throwable-catching version into StandInSession, the shared test support class that already handles sign-in, and importing it statically. That is better than fixing each copy in place, which would leave them free to drift apart again.

In SearchTest I drop the private method and the Callable import. I still need to check whether Platform and TimeUnit are used elsewhere in the file before removing those imports. The other test classes switch to the shared helper too. A test should confirm that an Error thrown inside the work reaches the caller and does not end in a timeout.